The null-check helpers in Utils only forward to Kotlin's Intrinsics, and AppUtils is used the same way in places. That is an extra layer with two names for one thing. Call sites such as IngredientViewHolder should use Intrinsics directly, so Utils can go back to handling night mode only.

Right now IngredientViewHolder runs Utils.checkValue on each findViewById result: the title, the row layout and the checkbox. Each result is then cast to its TextView, RelativeLayout or CheckBox field. checkValue does nothing but call Intrinsics.checkNotNullExpressionValue. So I can call that directly, keep the same expression strings, and the checks fail in the same way. The only other change in this class is the import. Utils would still be imported for nothing, so I replace it with kotlin.jvm.internal.Intrinsics.

I remove the wrappers outright. I could have kept them and marked them deprecated, but they add nothing. Once they are gone, every caller has to be moved over in the same change: the adapter, RecipeSummary, RecipeDetail, SliderStyleImpl and Main2Activity, which uses AppUtils. Otherwise the build breaks. SliderStyleImpl still imports common.Utils after this, so that needs a look. Tests should confirm that a missing view still throws the same NullPointerException with the expression text, and that the equals methods compare the same fields as before.